AdBaseApi builds its HTTP client through single-letter types and methods such as x, x.a_2 and f.b.a.a_2. Nobody can tell from reading it which library calls set the base URL, the client, the call adapter or the converter. I want this class to use the real Retrofit builder and Gson converter names so it reads clearly and is easy to maintain. Behaviour stays the same.

Right now AdBaseApi keeps an `x` in mRetrofit and builds it with `x.a_2`. It calls the same overloaded method `a` four times, once each with the base URL, the OkHttpClient, `j.a()` and `f.b.a.a_2.a(gson)`, and then uses `a()` to build. createApi calls `mRetrofit.a(service)` and caches the result in mCacheApi. Going by the argument types, these are the base-URL, client, call-adapter and converter calls of the Retrofit builder, and `a(service)` is `create`. The single overloaded `a` hides which step is which, because the overload chosen depends only on the argument type. I'll switch to `Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build`, `create` and `GsonConverterFactory.create(gson)`. I'm keeping the call order, the baseUrl choice from isRelease, and the caching in createApi. `j.a()` stays as it is, because its meaning is less clear and I would rather not guess at its named equivalent here.

The build now relies on the retrofit2 artifacts and the Gson converter being on the classpath, so the dependency setup still needs a check. Other files that still refer to `x` or `f.b.a.a_2` probably need the same renaming. mCacheApi is still created last, so the note about the null map still applies. A test should build the API in both release and debug mode, then confirm that createApi returns the same cached instance for repeated calls and that responses still deserialize through Gson.